The multi-select drop-down click listener in DialogUtils reads the items through a redundant final copy of the list reference instead of the list itself. It adds noise to already tangled toggle logic. The listener should use the item list directly, with selection behaviour unchanged.

Right now the method builds a DropDownAdapter over dropDownItemList and then copies the same reference into finalArrayList just so the anonymous OnItemClickListener can capture it. Inside onItemClick the code checks finalArrayList.get(i).isSelected. It then flips the imgItem view's selected state and the item's flag, and adds the item to selectedList or removes it. The alias points at the same list, so it only adds a second name for one object. That makes the comment about keeping the icon, flag and selectedList in step harder to check.

I will capture dropDownItemList directly in the listener and drop the alias. The cost is that the anonymous class needs dropDownItemList to be final or effectively final. I still need to confirm that nothing reassigns it elsewhere in the method, otherwise compilation breaks. Nothing else changes. A test should check that tapping a row twice sets and then clears isSelected, adds the item to selectedList and then removes it, and toggles the icon's selected state.